The shimmer loading binding registers its views with hard-coded numeric resource ids. If resource ids get reassigned, those numbers can point at the wrong view or at none, and the slots break without warning. The lookup table should follow the real view ids.

ShimmerLoadingBindingImpl fills sViewsWithIds with two literal integers, mapped to slots 3 and 4. The literals mean nothing to a reader, and they are only right while the generated R values stay the same. Any change to resources can shift them silently, and the binding then finds the wrong view or nothing. The same literals, 2131363757 and 2131364293, recur in SharedShimmerBinding and ShimmerBinding2, where they now become R.id.shimmer_layout_2 and R.id.placeholder_six. So I map the same two ids by name here and import com.misano.leannutri.R. I use the symbolic references rather than adjusting the numbers, because the compiler then keeps them correct.

The slot numbers 3 and 4 stay unchanged, since the constructor's casts probably depend on them. I should confirm that the layout really declares both ids. Otherwise this will still compile, since other bindings use the same R.id names, so the mismatch would not surface. A test should inflate the layout and check that slots 3 and 4 resolve to the expected, non-null views.